After reset, the array-backed coded writer does not remember the offset it started writing at, so the number of bytes written since reset is hard to work out. Reader and writer should both record their start offset in the same way.

Today the private constructor of ArrayCodedWriter passes placeholder arguments to the CodedOutput constructor (null, 0, 0) and then calls reset. reset stores the buffer, sets limit to offset + len, sets position to the absolute offset, and sets bufferOffset to the array base offset. The starting offset itself is not kept anywhere, so once writing moves position forward, the start is lost. I will make reset store the offset in an inherited offset field alongside position. The constructor will call a no-argument super, because reset sets all of this state anyway and the placeholder arguments do nothing.

ArrayCodedReader needs the same treatment: its bufferStart becomes offset, and bufferEnd is set with limit, so both classes share one naming. The base classes need a no-argument constructor and the new fields. Other subclasses and callers of the old constructor probably need updating too, so I still have to look at them. A test should call reset with a nonzero offset, write some bytes, and check that offset stays at the start while position advances, so position minus offset gives the bytes written.